The elevator profile screen shows the wrong "使用单位" (using unit). The elevator summary's use-unit getter returns the rescue code, so users see a code where the company name should be. The summary also does not carry a use-unit value through Parcel transfer. The profile needs to show the real using unit, for example the property management company, once the summary has been passed between screens.

At present ElevatorData holds seven strings: ElevatorCode, RescueCode, Location, Latitude, Longitude, EqiupmentStatus and VideoStatus. The Parcel constructor and writeToParcel handle them in that one fixed order. getUseUnit has no field of its own and just returns RescueCode. That is why the profile shows a rescue code in the use-unit slot. The cause is a missing field, not a display bug. So I add a real UseUnit string and point getUseUnit at it. I don't reuse another field or work the value out somewhere else.

Parcelable order is the risk here. The read and the write have to match exactly, so I append UseUnit last in both the constructor and writeToParcel. Nothing earlier shifts, and the constructor comment about Latitude coming before Longitude still holds. I also update the class comment to say eight strings and the constructor comment to list the new order. A null UseUnit round-trips fine through writeString and readString. I still need to check where ElevatorData gets populated, probably from JSON or a setter, so the value actually reaches the field. A setter may be needed too. The test should pin down that the profile's user_useunit view shows the company name for a known elevator code, and not its rescue code.